DestroyObserver keeps the ResumeTask it is given in a field called hideTask, and it cancels that field when its owner is destroyed. The name suggests a hide runnable, which is misleading for anyone who reads or uses the class. The field should be named for what it actually holds.

Today DestroyObserver takes a Handler and a ResumeTask in its constructor and stores the task in a public final Runnable named hideTask. On ON_DESTROY it calls handler.removeCallbacks(hideTask) and then removes itself from the owner's lifecycle. The behaviour is right. The trouble is the field name, which says "hide" while the field holds a resume task. I'll rename the field to resumeTask, matching the constructor parameter, and update the assignment and the removeCallbacks call with it. The type stays Runnable, and the observer logic does not change. This fits the other naming cleanups going in with it, such as helper becoming fragment in PagerItemHolder.

Because the field is public, other code may read hideTask directly. I still need to search the project and rename any such access; otherwise the build will fail. A test should check two things. First, when ON_DESTROY arrives, the same task passed to the constructor is removed from the handler. Second, the observer unregisters itself from the lifecycle.